The lambda that starts card activation from account details still writes straight to the view model's `loading` and `activationEvents` fields, wrapping values in `OnceValue`. The view model now exposes loading state and activation request events through its own accessors and event type. This call site should use them so observers keep receiving the updates.

In this branch of MultiActionLambda, the target is cast to AccountDetailsActivityViewModel.ViewModel. The code then writes `OnceValue(Boolean.FALSE)` into the `loading` field through `k`. Next it builds CardActivationRequestParams from the Card held in `extra`. If the result is non-null, it posts it into `activationEvents`, also wrapped in OnceValue. Since the view model's surface is moving to `getLoading()` and `getActivationRequestEvent()`, the direct field access and the OnceValue wrapping here no longer match what observers expect. Loading is becoming a plain Boolean value, and activation requests are becoming `events.Event` instances.

I keep the existing order. Loading is cleared before the event is posted, so an observer reacting to the event already sees loading cleared. I also keep the null guard: a null result from buildActivationParams posts no event and leaves loading cleared. Other writers of `loading` and `activationEvents` probably need the same switch, and I still need to check them. A test should show two things. First, loading reads false by the time the activation event arrives. Second, when the params are null, no event fires.